The communities test for Alex Martin stops halfway through the code-gated community. It opens the code check, shows the community's rule and waits for the code field, but never enters a code. That leaves the part users actually rely on untested. A wrong code should be refused while the check stays open. The campus code given at the desk should join the community and close the check with a "joined" result. Back on the list, that community should then read as one the user belongs to, and the open community should stay as it was.

Today the test opens the code check for "Campus de Valmont". It asserts the rule text ("Students and staff of the university, with the code given at the desk") and waits until the `field_validation_field` EditText exists, then it ends. The class comment says as much: the outcome of the check is not run here. The join and leave flows for the open community are covered, but nothing checks that a code is refused or accepted, that the activity finishes with the right result, or that the list updates afterwards. I want to carry the same scenario through to its end instead of writing a separate test. The check activity is already open and the list activity `main` is already in the right state.

The scenario needs two attempts, so I'll add a small helper. It sets the field text, clicks `field_validation_check` and calls `MenuTestApp.settle()`, because the legacy user service answers on the main thread. The first attempt uses "WRONG25". I wait until "Invalid code" appears among the decor view's texts and assert that the activity is not finishing. The second attempt uses "CAMPUS25". I wait for `isFinishing` and assert the result code is `CommunityValidationActivity.RESULT_JOINED`. Robolectric does not send that result back to the caller by itself, so I pass it to `main` through `receiveResult` with the intent I captured when the check was started. That is what the app does when the check closes, and the list is expected to read the memberships again at that point. I'd rather drive that path than poke the list directly. It should also be confirmed that "CAMPUS25" is really the code the fake service accepts.

Last, I wait until the campus entry's state reads "You belong to it" and assert it. I also assert that "Voisins de Valmont" still shows "Open to all", which pins down that only the validated community changed. `assertFalse` has to be imported, and the class comment needs updating to describe the full flow.